The story music sticker class carries an odd numeric suffix, StoryMusicSticker1, which makes it look like a duplicate or temporary copy. It should be renamed to the plain name so code reads clearly, and every reference, including in StickersState, should follow the rename.

The abstract music sticker type extends CanvasSticker and is declared as StoryMusicSticker1 in com.vk.stories.clickable.stickers. StickersState imports that name and uses it in two places. getMusicSticker casts the result of findSticker(StickerStateSecondReader.INSTANCE) to it. access$000 tests stickers against it with instanceof. The trailing "1" carries no meaning and suggests there is a second variant somewhere, so the class is being renamed and moved to StoryMusicSticker. That leaves StickersState with a stale import and stale type references, and it will not compile until they are updated.

This is a pure rename. I update the import, the return type and cast in getMusicSticker, and the instanceof check in access$000, and leave the logic alone. The public signature of getMusicSticker changes, so every other caller that names StoryMusicSticker1 still needs a look across the project. No behaviour should change. A build, plus a check that getMusicSticker still returns an added music sticker and still returns null when there is none, is enough.